The emoticon pad fragment, like the other fragments in the app, overrides support-library lifecycle methods through short single-letter names such as a(...) and e(), and calls i() and j() for the host activity and resources. That makes the code hard to read and tie to the documented Fragment lifecycle. The fragment should use the standard, descriptive Fragment API names and keep its current behaviour.

Right now EmoPadFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to check that the host provides the click listener, and e() that only calls super. Inside the view setup it reaches the window manager through i() and the display density through j(). All of these are the support Fragment's onCreateView, onAttach, onStart, getActivity and getResources under unclear names. Other fragments are moving to the readable names at the same time (ContactsFragment to ListFragment and LoaderCallbacks, ShowDetailsFragment to getArguments and LocalBroadcastManager, InvitePagerAdapter to FragmentPagerAdapter). So this one should move too, or it won't match the superclass it now compiles against.

I'm renaming the overrides and super calls to onCreateView, onAttach and onStart, and swapping i() and j() for getActivity() and getResources(). I'm not adding wrapper helpers, because the plain API is clearer. Behaviour must not change. Column count stays width divided by 50 times density, truncated. The API 13 split between getSize() and getWidth() stays. The listener cast in onAttach stays. The @Override annotations will catch any name that doesn't match the superclass. The project's support-library dependency probably needs a check so it exposes these names. A test should confirm the grid's column count for a known width and density, and that attaching to an activity without the listener still fails as before.